When looking up a video thumbnail or an album's cover art finds no matching row, the helper returns early and never closes the database cursor. Repeated lookups for media without thumbnails or art leak cursors. Every lookup should release its cursor, whatever the query returns.

Both helpers query the content resolver: one looks in MediaStore.Video.Thumbnails by VIDEO_ID, the other in Albums by ALBUM for ALBUM_ART. Each then bails out with `return bitmap` when `c == null || c.getCount() <= 0`. The null case is fine, but a non-null empty cursor leaves through that return still open. Only the path inside `if (c.moveToFirst())` ever calls `c.close()`.

I'll reduce the early exit to the null check alone and add an `else` branch on `moveToFirst()` that closes the cursor. `moveToFirst()` already returns false on an empty cursor, so the `getCount()` test adds nothing. Routing the empty case through that branch keeps one place that decides "row or no row". I could instead close the cursor inside the early-return branch, but that would duplicate the check. When there are no rows, the result is unchanged: the helper returns the incoming `bitmap`. A test should feed each helper an empty cursor and check that the cursor ends up closed and the default bitmap comes back. It should also run a populated cursor to confirm it is still closed exactly once.